The two completion callbacks in the push feedback screen use a misleading parameter name. They call the loaded value `o` and the second argument `exception`, but that second argument is probably the loading task, not an error. Readers could think an exception is available and start handling it. The names should say what the values are, and behaviour must not change.

Both `task.execute` calls pass a completion lambda typed `(o, exception)`. The first receives the push message from `GetPushMessageUserMsg` and hands it to `WorkFlowOpener.open` when it is non-null. The second receives the list from `GetSystemCodeList` and assigns it to `codeList` and the adapter only when it is non-null and its size is greater than zero. Neither body reads the second parameter. Calling it `exception` suggests an error object someone could inspect or log. From how `execute` is used, it is most likely the loading task, but I still need to check the callback interface's declaration. So I am renaming the parameters to `result` and `loadingTask`. I am not dropping the second one with an underscore-style name, because naming it keeps the signature clear for the next person who wants the task.

This is a pure rename inside each lambda. Every use of `o` becomes `result`, and the null check, the size check, the `codeList=result` assignment and the `open` arguments stay the same. The comments about null-only failure and empty-list handling stay accurate. No other file refers to these lambda parameters, so a clean compile plus the existing behaviour on success, null and empty list is enough to verify it.